Three device-settings behaviours have no test coverage. If the user cancels the pan-tilt camera's "delete all presets" dialog and then confirms it on a second try, the presets must still be cleared in the cloud and in the list. A recorder whose device id has no channel part must be removable from its advanced settings. Pressing save on the date-format screen before any format is chosen, which happens when the camera's settings never arrive, must leave the screen open instead of closing it. Without tests, a regression in any of these goes unnoticed.

The only presets test today, deletingAllPresetsEmptiesTheList, does all of its setup inline. It seeds an account and a pan-tilt camera called "Hall", finds the single DeviceHandler among CloudServer.handlers, gives it one preset "Door", and then walks from the devices tab through the device settings hub and the pan-tilt screen to the preset list. It waits until "Door" shows and then deletes. The second scenario needs the same path, so I plan to move it into a private helper that takes the email and device id and returns the presets activity. A small accessor for the DeviceHandler goes with it so each test can still check cloud.presets. I want the existing test to behave exactly as it does now, with the same account, id and assertions.

Each test gets its own email and device id, such as "tab-presets-cancel@example.com" and "cafe00000010_00". CloudServer state is probably shared across tests or at least keyed by these values, so reusing them could hide a failure or cause a collision. The ids also follow the file's pattern of one distinct cafe… id per scenario.

For the cancel-then-confirm case the risk is what remains after the first dialog is dismissed. The delete button could stay disabled, or a stale dialog or pending state could swallow the second confirmation. I use shadowOf(delete).checkedPerformClick() instead of a plain performClick. That way the test fails if the button is not enabled and clickable on either press, not only if the list fails to empty. A pass() after the negative button lets queued main-thread work run before the second press. The end condition matches the first test: "Door" disappears from the laid-out view, and the cloud's preset list for that id is empty.

The recorder case reuses openSettings and openAdvanced with type = 100 and the id "cafe00000011". That id lacks the "_00" suffix every other id here carries, and the test name says a recorder's id has no channel part. Removal code that splits or parses the channel out of the id is where this probably breaks. The test clicks remove_device, waits for the activity's result code to become RESULT_OK, and then checks that the account's device list in CloudServer.state is empty. Checking the cloud state, and not only the result code, is what shows the removal really reached the server for an id in this form.

For the date format, the camera's settings come through a tunnel that the test server refuses. So DeviceSettingsDateFormatActivity opens with no format selected, and I say this in a short comment in the test because it is not obvious from the setup. The test presses save, runs pass() so anything posted gets to run, and asserts the screen is not finishing. That pins down that saving nothing does not quietly close the screen as if it had succeeded.

No production file changes alongside this, so these tests describe behaviour the code is expected to have already. If any of them fails, the fix belongs in the relevant activity and not in the test. The helpers openSettings, openAdvanced, openNext, click and pass already exist and are used as they are.